The printing code uses the snake_case name local_transform, which does not follow the camelCase style of the rest of the code. Its comment also hard-codes a worked example for one page size, which is misleading whenever the printable area differs. Clean up both without changing what gets printed.

In print, after translating to the page centre, I build a scaling transform named local_transform and pass it to canvas.print. It scales by s, which is half the shorter of xsize and ysize, minus 25. The comment above it claims a 468 by 648 area and gives s as 209. That figure only holds for one particular imageable area, so it reads as a fixed fact when it is just an example. I am renaming the variable to localTransform and trimming the comment to the general rule. The formula, the rendering hint and the return value stay exactly as they are.

This goes with a wider naming cleanup. PSDisplay, AppFileTool, SaveDialog and PSDialog get clearer local names, and magic indices are replaced by named constants. Nothing here should change behaviour. A print test, if there is one, should still find the same scale passed to canvas.print for a given page format.